Two fields on Engine have names that say nothing about what they do. `cipher` holds a check the rest of the engine treats as a certificate check, and `mixer` is where all the location-spoofing checks (mock provider, mock-location app-op, impossible speed) actually run. Anyone reading CheckRunnable, the Zennovo startup code or the location tests has to already know this to follow the code. Please give both fields, and the public getter for the spoofing one, names that describe their role. The set and order of checks that run must not change.

Engine has a public final field `cipher` of type BlockCipher, built from the reporter, the preference store, the sink and the check config. It also has `mixer` of type ByteMixer2, built from the reporter, the sink and the context, with a public `getMixer()`. Both go into the component list in fixed positions. The LocationChecker doc already says that every location check in the tree runs in ByteMixer2, which it calls Engine's `mixer`. So the field name is the only thing telling a reader where spoofing detection lives, and it tells them nothing. The same goes for `cipher`, which is probably the certificate check.

I only rename the fields, to `certificateChecker` and `spoofingChecker`, and rename the getter to `getSpoofingChecker()`. The classes BlockCipher and ByteMixer2 keep their names. Renaming those types would reach much further, and LocationSpoofingTest matches log entries whose first element is "ByteMixer2". If that tag comes from the class name, which seems likely, renaming the class would quietly break the test. The constructor arguments and the positions in the component list stay exactly as they are, so the order in which checks run does not change.

Every caller has to move with the rename. CheckRunnable initializes the field with the context. The Zennovo startup code lists the field inside `with(started)` as one of the components CheckRunnable already covers. If that entry kept the old name, the code would not compile, and if the set were built wrongly the component could end up initialized twice. LocationSpoofingTest calls initialize through the field, and the LocationChecker doc comment names it. I still need to search for other users of `getMixer()` or `cipher`, since a public getter may have callers elsewhere. The location test is the right guard: after the rename it should still initialize through the new field and find the "valid=" entry logged by ByteMixer2.